The group-buy share dialog can crash when the goods has no image, and tapping the WeChat share button before the share link is available tries to share with an empty link. The dialog should open without an image, and sharing should wait until a link exists.

In PintuanShareDialog2, bindGoodsInfo passes goods?.goodsImage!! to ImageLoader.loadRounded. The safe call followed by a non-null assertion means a null goods or a null goodsImage throws a NullPointerException while the dialog binds. I fall back to an empty string with ?: "" so the cover just shows no image. I'm keeping the call in place rather than skipping it when the image is missing, so the rounded-corner setup still runs the same way. I should still check how loadRounded handles an empty path.

The wx_share click handler builds a ShareBean from shareUrl and calls ShareHelper.instance.share2 even when shareUrl is empty. I return early in that case, so the tap does nothing until the URL is set. I add a comment explaining the silent no-op. Tests should cover three things: the dialog binds with a null goods or image, a tap with an empty shareUrl never reaches share2, and a non-empty URL still shares.